The view holders in the file browser verify their findViewById lookups through an unclear helper, l_2.e from vj, whose purpose is hard to read and which takes its message first and the value second. Readers cannot easily tell what the check does. The null checks should use the standard, recognizable Kotlin intrinsic instead, with the same message text, so the code is readable and consistent across holders.

FolderViewHolder's constructor looks up folder_name, folder_icon and folder_scope_state, passes each result to l_2.e("findViewById(...)", view), and then casts it to TextView, ImageView or Button. The call clearly acts as a not-null assertion on the lookup. But the helper's name tells the reader nothing, and its argument order is the reverse of the usual check. Kotlin's Intrinsics.checkNotNullExpressionValue takes the value first and the message second. It says exactly what the check is, so I'll switch to it and drop the vj.l_2 import. The "findViewById(...)" message stays the same. The casts, setFocusable and the FileBrowserActivity cast stay as they are.

The same helper appears in the other holders, under both vj.l_2 and uj.l_2: FileViewHolder, LibraryViewHolder, PosterViewHolder, ItemViewHolder2, SimpleItemViewHolder, SourceViewHolder and FileItemViewHolder. They should all move to the same call so the pattern is uniform. A test should inflate a layout that is missing folder_scope_state and confirm the constructor throws, and that the exception message names the "findViewById(...)" expression. It should also confirm that a complete layout binds all three fields.